The CalrinixEntity code has some naming and qualification noise that makes it harder to read than it needs to be. Goal registration refers to its own nested goal classes through the redundant CalrinixEntity prefix. In the TNT throw, the local variable for the extra upward aim is named dYWithOffset, which reads as if it were the full vertical component rather than the offset alone. I want this cleaned up with no change in behaviour.

Right now the goal registration builds CooldownFleeGoal and CalrinixThrowTntGoal as CalrinixEntity.CooldownFleeGoal and CalrinixEntity.CalrinixThrowTntGoal. These are referenced from inside CalrinixEntity, so the outer-class prefix adds nothing, and I can drop it without any import. In the throw code, the variable holding Math.sqrt(dX * dX + dZ * dZ) * 0.3D is called dYWithOffset. The method_7485 call then adds it to dY, so the name misleads: it is only the offset. Renaming it to dYOffset makes the sum dY + dYOffset read correctly. The comments about 0.3 per block, speed 0.9 and the difficulty-based spread stay accurate and stay as they are.

Nothing about priorities, speeds, the 20 and 16.0F goal arguments, or the arithmetic changes. I could try broader renames of the unclear method_/field_ names, but that is much larger and riskier, so I keep this narrow. The renderer's parameter names (entity, bufferSource) are misleading in the same way, so I rename them to describe the render state types they actually receive. That is a local rename only; the bridge cast to class_10086 stays. No test can observe a local rename. A quick check that the mob still registers its goals in the same order and still throws TNT the same way is enough, plus a compile.